Every wizard and batch-tool step page builds its top panel the same way: a white background, the same padding, placed at the north of the page. That setup is copied into each step. It should live in one place, so that step pages look the same and any spacing or color tweak is made once.

Today BTPart1ServerCA, like BTEulaCA, BTTargetCA, the LCW pages and others, creates a JPanel with a GridLayout. It sets a white background and an EmptyBorder of 10, 15, 0, 20, adds its controls, and finally adds the panel at BorderLayout.NORTH. The only thing that differs between pages is the layout, a 3x1 grid here and a 2x1 or host-count-sized grid elsewhere. So I am putting a helper on ContentArea, addStepPanel, that takes the layout and the constraint. It builds the styled panel, adds it to the content area and returns it so the caller can fill it. I pass the constraint rather than hard-coding NORTH so the helper stays general.

The panel is now attached before its children are added rather than after. Swing handles that fine while the page is being rebuilt. The now-unused Color and EmptyBorder imports go away in every touched file. Other step pages not in view probably share the pattern and need the same edit.

A test should check that the panel appears in the north slot with a white background and the 10, 15, 0, 20 border. It should also check that the radios or fields end up inside it, and that calling setSelection again after removeAll still leaves exactly one such panel.